The app's browser sign-in asks for an authorization code and redeems it at the token endpoint using only the code and the redirect URI. Nothing ties the code to the app instance that started the request, so whoever receives the redirect could redeem it. The sign-in should use PKCE with the S256 method: the authorization request carries a challenge, and exchanging the code needs the matching verifier, which stays inside the app. Callers that redeem a code themselves, including the tests, then need to pass the verifier that their authorization request was made for.

Today `login` fetches the discovery document and makes a random `state`. It builds the authorization URL with client id, response type, redirect URI, scope and state, plus any extra parameters and an optional `prompt`. It opens the browser, waits for the redirect and checks that `state` matches. It then calls `exchangeCode(code)`, which posts `grant_type`, `code` and `redirect_uri` to the token endpoint. `state` links the answer to the request. Nothing links redeeming the code to the party that asked for it, and that is what PKCE is for.

In `login` I'll generate a verifier from 32 bytes of `SecureRandom`, base64url-encoded without padding. That gives 43 characters, the minimum the spec allows. The challenge is the SHA-256 of the verifier's UTF-8 bytes, also base64url without padding, sent as `code_challenge` with `code_challenge_method=S256`. Okio is already imported for `decodeBase64`, so `toByteString`, `encodeUtf8`, `sha256` and `base64Url` cover this without another dependency. I'm using S256 rather than `plain` because with `plain` the challenge in the URL is the verifier itself, which defeats the point. The verifier stays a local in `login` and is never stored, so it lives only as long as the coroutine that waits for the redirect.

`exchangeCode` is public and the tests call it directly, so I'm adding a required `verifier` parameter instead of hiding the verifier inside the class. It goes to the token request as `code_verifier`. A required parameter makes every call site show which request a code belongs to, and a code can't be redeemed by mistake without one. Anything else that calls `exchangeCode` must be updated. `refresh` doesn't change, since PKCE only applies to the code grant. The stub sign-in server probably has to store the challenge from `/authorize` and check the verifier at the token endpoint; that still needs a look.

For tests, the sign-in test builds its own authorization URL. It should use a fixed verifier of at least 43 characters, compute the S256 challenge the same way, and pass the same verifier to `exchangeCode`; the test that an ID token for another client is refused should still fail on audience. The view-model test should check that the page the browser opens has `code_challenge_method=S256`. Ideally the stub also rejects a wrong or missing verifier, so the tests catch it if PKCE is dropped.